The city picker screen uses an older sticky-header decoration class for its letter-grouped city list. The project is replacing that class with a different sticky-header implementation in the expand adapter package, so this screen has to move to it. After the move, the letter headers must keep pinning at the top while scrolling. They must also keep refreshing correctly when the city data changes.

Right now CityLocationActivity keeps a lateinit headersDecor typed as StickyRecyclerHeadersDecoration. It builds that decoration from letterAdapter1 after registering the CityBean binder. It also registers an AdapterDataObserver on letterAdapter1, because otherwise cached sticky headers would go on showing stale letters after notifyDataSetChanged. The decoration class is being replaced elsewhere in the project by StickyHeaderDecoration in com.mx.welvilor.adapter.expand. That means this activity's import, its field type and its construction all have to point at the new class, or the file stops compiling.

The simplest route is to swap the type and keep the same constructor shape, passing letterAdapter1. That assumes the new class takes the adapter the same way the old one did, which I still need to confirm. The observer depends on whatever cache-invalidation method it calls on headersDecor, and that method probably has to exist on the new class under the same name. I'll check that before relying on it. I also need to check every other use of headersDecor in the activity, such as addItemDecoration calls, against the new API. For testing, I want to scroll the city list and see the correct letter pinned at the top. Then I'll reload the data and confirm the header updates to the new letters instead of showing stale ones.